The mirror-tools test and the editor code refer to the GPUImage adjustment filters by short, meaningless class names such as br, with cryptic members like valueA. That makes the temperature check hard to read or maintain. The code should use the descriptive filter class names and property names instead.

Right now MirrorToolsTest imports jp.co.cyberagent.android.gpuimage.br. After setting the seek bar to 75, it casts editor.adjustFilter to br and asserts that valueA equals 6500. Only context tells you this is the white-balance temperature. The editor builds its adjustment array from bg, br, az, ba, be and bb. FilterHolder picks seek handlers with instanceof checks against those same opaque names, plus bf and bq. TemperatureSeekHandler calls a(...) on br with a value mapped from the 2000 to 8000 range. I am switching every reference to GPUImageWhiteBalanceFilter and the other descriptive filter classes, and using setTemperature and a temperature field. That way each class reads as what it is.

The test has to follow the production code. Otherwise it will not compile once br goes away. I am keeping its assertion exactly as it is: progress 75 still has to yield a temperature of 6500 within 0.01. The checks for bar visibility and the assertNotSame on selectedBitmap stay too. That way the test still pins down the seek-to-temperature mapping. I still need to confirm that the library class really exposes a readable temperature field.